Several identifiers in the inventory plugin code are misspelled, for example `subeviceRole`, `menberPortKey`, `PluignPortAssistUtil`, `BandWith` and `procesManufacturer`. This makes the code harder to read and search. The names should be corrected consistently across the plugins, and behaviour should stay exactly the same.

In the role filter here, each scanned NE record reads its role and sub-role. The record is skipped and `notScanRole` is counted when either role passes `checkData` and appears in `AnlyNeUtils.getAccessRoleNe()`. The sub-role local is spelled `subeviceRole`. Nothing is broken, but the typo makes it easy to miss when grepping for "device" and is inconsistent with `deviceRole`. I rename it to `subDeviceRole` and leave the condition, the parenthesisation and the `continue` untouched. The logic is not mine to restructure in a naming cleanup.

This is one part of a wider spelling sweep. The sweep includes enum constants (`MENBER_PORT_KEY`, `BANDWITH_TYPE`), a utility class name, RssConstants getters and a handler method name. All of these are referenced from other places, so every caller and definition has to change together or the build breaks. The `@PropertyFor` methods are probably found by annotation rather than by method name, but that still needs a check. Tests need no new assertions. The existing ones should still pass, and the project should compile with no leftover old spellings.